Several list item classes import Groupie's Item, BindableItem and ViewBinding under aliases such as ListItem, i_2, BindingItem and LayoutBinding. Readers have to map each alias back to the real type. The goal is for these classes to refer to the library types by their plain names, with no change in behaviour.

In VacancyItemCompact, com.xwray.groupie.Item is imported as ListItem, and hasSameContentAs takes a ListItem<*>. Its sibling files do the same thing with ListItem, and one of them uses the name i_2. The comparison itself checks the class first, then casts and compares vacancy and callback. That logic is fine and does not change. The only issue is the alias. It hides which Groupie type the override belongs to, and it makes searching for Item overrides harder. I'll import Item under its own name and change the parameter type to match.

Nothing depends on the alias beyond each file, so every file that uses one changes in the same way. For TitleItem, BindingItem and LayoutBinding go back to BindableItem and ViewBinding. Before dropping an alias, I need to check that the plain name does not clash with anything else the file uses. The settings.VacancySettings alias in this file is a different matter, and I'm leaving it alone. No new tests are needed; the existing DiffUtil comparisons only need to keep compiling and passing.